Coroutine launches across the app core, such as the screen-sharing start in DeferredActionTask, go through a synthetic defaults helper with opaque bitmask arguments. Each launch should state its coroutine context and start mode outright, so readers can see how it is scheduled without knowing the helper's conventions.

In the screen-sharing case (16), DeferredActionTask casts the argument to ScreenSharingHolder. It then calls BuildersKt.launch$default on PassRunner.scopeOf(holder), passing two nulls, a new SharingTask(holder, null, 1), and the trailing 3, null, and returns Unit.INSTANCE. The 3 is a mask that tells the helper to fill in the default context and start mode, so the real scheduling is hidden behind magic numbers. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm fairly sure those are the values the mask selects, so behavior should not change. I keep the same SharingTask construction and the same return.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the launch sites in ListIndexFunction, ReceiverInvoker, MultiCallback and LambdaDispatcher, and probably to further files. A test should pin down that case 16 still starts exactly one SharingTask in the holder's scope, that it does so eagerly, and that it still returns Unit.